The extractors behind the VIC licence back-address fields have generic names that do not match what they pull out. The postcode field uses one named for a last name, the last-name field uses a "first label" one, and the state field uses a "last code" one. Anyone reading the field dispatch is easily misled. I want each extractor named for the field it serves, with every field returning exactly what it returns today.

In FieldAction the vicbackaddstate, vicbackaddpostcode, vicbackaddlastname and vicbackaddlicencenumber cases each pair a PassThroughLineFilter with an extractor. Those extractors are LastCodeExtractor, LastNameExtractor, FirstLabelExtractor and FirstValueExtractor. The names describe a position or a pattern, and one of them, LastNameExtractor, actually serves the postcode field. Swapping which class each case uses would change the output, so that is not the fix. Instead I rename the classes so each one is tied to its field. The behaviour has to follow the field, not the old filename. The state logic, which needs at least two grouped lines and matches the last one with TITLE_CODE_PATTERN, stays with the state extractor. The last-name logic, which needs one or more lines and matches the first one with CODE_LABEL_PATTERN, stays with the last-name extractor. Because the old FirstLabel and LastCode bodies end up under each other's new names, I have to move them carefully.

After the rename, the imports in FieldAction need updating, and the four old names go away. I still need to check whether anything else in the project refers to the old class names. Tests should show that each of the four keys gives the same result as before on sample OCR lines. They should also cover the edge cases: state returns null when grouping yields fewer than two lines or the last line has no match, and last name returns null when grouping is empty.